The database accessors and several preference stores have names that do not match what they return. `movieDao()` returns the programme DAO. `channelDao()` returns the stream DAO. `seriesDao()` returns the saved-items DAO. `programmeDao()` returns the watch-progress DAO. `SettingsSyncer` is really the EPG settings store. Anyone reading the EPG syncer tests or wiring them up is misled about what is being passed in. The accessor and store names should describe what they actually hold, so the tests read correctly.

In the EPG syncer test, `EpgSyncer` is built with `catalogue.db.movieDao()` and a `SettingsSyncer(context)` store. The test inserts `ProgrammeEntity` rows through `movieDao().deleteAndInsert` and `LiveEntity` channels through `channelDao().insertChannels`. The types say otherwise. `IptvDatabase.movieDao()` returns `ProgrammeDao`, and `channelDao()` returns `StreamDao`. The name `programmeDao()` is already taken by the `WatchProgressDao` accessor. That is why these names cannot be fixed one at a time.

The database is moving to `streamDao()`, `programmeDao()` (now returning `ProgrammeDao`), `savedItemDao()` and `watchProgressDao()`. In this test I use `programmeDao()` for the syncer and for seeding the ended programme, `streamDao()` for the channels, and `EpgSettingsStore` in place of `SettingsSyncer`. The swap of `programmeDao` is the risky case. Any caller still expecting watch progress from `programmeDao()` would now get the wrong type, so every call site across the project needs a look, not just this file.

The other test fixtures change alongside: the guide fixture, the settings screen test, the root route test and the activation repository test. So do the related store renames: `AppStore` becomes `VpnSettingsStore`, `ChannelListStore` becomes `ProfileListStore`, and `TunnelManager` becomes `WireGuardConnection`. The implementation class and its call sites need checking too. The test's assertions stay the same: matching by id, then by normalised name, and purging programmes that have already ended. It should keep passing unchanged in behaviour.